The message list screen no longer builds against the rest of the app. It still refers to an older message status type, while the message model, the list item views and the task list now use a single message status type. It also logs tracking events through an unclear `com.google.a.b.r.b` helper, and it names a read-acknowledgement runnable that the other code probably knows by a different name. The screen should compile and keep its current behaviour for status handling, date dividers, paging and read acknowledgements. Its analytics payloads should be built the same readable way as everywhere else.

Right now `MessageListActivity` compares `Message3.operationStatus` against `OperationStatus` constants in three places. It tags the synthetic "more" row with `OperationStatus.OTHER` in setup. The paging code skips that row when it looks for the oldest `createdAt`. The divider pass skips `OTHER` rows and gives `STARTED` and `ENCOUNTERED_FAILURE` rows a `dividerDay` of 0. Elsewhere, `TaskListActivity` already assigns `MessageStatus.OTHER` to its own more-row. `MessageListItem.fillCover` reads `operationStatus` into an `int` and compares it with `MessageStatus.STARTED`, `ENCOUNTERED_FAILURE` and `FAILED`. So the model field and its constants probably live under `MessageStatus` now, probably as int constants, and this activity is the one still on the old name. The fix is to point every comparison and the sentinel assignment at `MessageStatus` and change the import. The logic stays as it is: `OTHER` rows are still skipped, `Long.MAX_VALUE` is still the starting bound, and the same two in-flight states still clear the divider.

The tracking calls have the same kind of problem. `trackEvent` gets its map from `com.google.a.b.r.b`, whose meaning is unclear from the name. The sibling screens (`MemberListActivity`, `MessageTapListener`, `SendPhotoRunnable`, `MessageListItem`) are all moving to `com.google.common.collect.ImmutableMap.of`. For the "ViewGroupMessageList" and "DoTaskTextMessageCreate" events I use the same call with the same keys and values. That keeps the payloads identical and the call sites readable. I considered a small local helper that builds the map, but that would just add another name for the same one-liner and would make this screen differ from the others. Writing `ImmutableMap.of` out in full matches how the neighbouring files do it.

One edge case with `ImmutableMap.of`: it rejects null keys and values. "DoTaskTextMessageCreate" already substitutes "?" when `groupId` is null, so it is covered. The "ViewGroupMessageList" call in `onResume` passes `groupId` directly inside a branch that has an else for the no-group case. I still need to confirm that this branch really guarantees a non-null `groupId`, or the event could throw where it did not before.

The read-acknowledgement batching posts a runnable 1000 ms after the first message lands in an empty `readAcknowledgements` set, and later reads join that batch. The runnable is constructed here as `SendReadAcknowledgementsRunnable`, but that name probably no longer matches the class that exists next to the activity. I switch the call to `ReadAcknowledgeRunnable` and keep the same delay and the same empty-set guard. I need to check that the class takes the activity in its constructor, drains the set, and is package-visible. Its `run` should also clear the set, otherwise the next read will never schedule a new timer.

For tests, I want to pin down these points. The "more" row is excluded when computing `atOrBefore`, and an empty list still asks with `Long.MAX_VALUE`. `STARTED` and `ENCOUNTERED_FAILURE` messages end up with `dividerDay` 0. The tracked events carry exactly the "group" key, with "?" substituted when there is no group. Several reads within one window schedule only one delayed acknowledgement.